RowIdValidator and its sibling classes implement interfaces named x.b_2, a9.z_2 and a9.n, so their methods are called a, b and d. Call sites and tests are hard to read because of this. I want the list check, the value check and the cursor/database function to have descriptive interface and method names. Every behaviour should stay exactly as it is.

RowIdValidator picks its behaviour from id in three methods. a(List) checks a list, for example that it holds at least one element for id 4, and it throws on a null list. b(Object) treats its argument as a Cursor and returns the next row's first column as a Long, or null once the cursor is exhausted. d(Object) checks a single value and accepts anything, null included, for id 1. The cryptic x.b_2, a9.z_2 and a9.n types say nothing about this. TransportContextLoader and ValueRuleValidator implement the same three interfaces, so renaming them in only one class is not an option. All three classes move together to ListValidator and ValueValidator in parsing and to EventStoreFunction in sqlite. The methods become isListValid, isValueValid and apply.

I could add descriptive wrapper methods and keep the old interfaces. That would leave two names for each operation, so I am renaming outright. cf.a_2 has no clear replacement yet and stays as it is. Every other implementer and caller of the old interfaces still needs a look, and Validation2Test has to switch its array and helper types. The tests should confirm that nothing but names moved. They should check that the row reader walks rows and then returns null, that moveToNext reports false past the end, that the list rules reject empty lists, and that ROW_RULE_1 accepts null.